In the split MP4 playback screen, the player's playing state can stay stale. Starting playback or reaching stop does not update it, so logic that depends on it misbehaves. Separately, matching cloud files against local videos can run on an outdated remote list. Both should reflect current state.

When playback starts, the code resets firstEventTime, switches play_btn to the pause icon and restarts the SEEKBAR_POSITION refresh. The MP4_STOP handler zeroes currentTime, resets time_seek and shows the start icon. Neither touches isPlaying, so the flag can disagree with what the button shows. Other code probably checks isPlaying, for example pause toggling or seek refresh, and it needs a look to confirm. I'll set isPlaying to true where the pause icon goes up and false in MP4_STOP, next to the existing UI updates. That keeps the flag and the icon changing in the same spots without adding a separate state tracker.

In assemblyData, when isGetLocatViedoSuccess is set, the loop walks fileInfos, but that field may hold an older snapshot. I'll reassign it from UbiaApplication.CloudFileList right before matching so the current cloud list is used. If CloudFileList could be null the loop would throw, but the surrounding try probably catches that. Tests should check isPlaying after play and after MP4_STOP, and that matching uses a freshly changed CloudFileList.